Our activities still cast every `findViewById` result explicitly, as in `(ImageButton) findViewById(R.id.dbms)`, even though modern SDK versions infer the view type from the assignment. The redundant casts add noise and trigger IDE warnings. Please drop them throughout the app's navigation and question-button setup without changing behavior.

In `Semester5.setupNavigationButtons`, the `dbms` and `java` buttons are fetched with an explicit `(ImageButton)` cast before their click listeners are attached. Those listeners start the `DBMS` and `Java` activities. Because `findViewById` is generic on recent API levels, probably since compileSdk 26, the target type is inferred from the declared variable, so the cast does nothing. I am only removing that cast. The listeners, intents and comments stay as they are.

The runtime check does not go away. The implicit cast still happens at the assignment, so a layout that declares these ids as some other view type fails in `onCreate` just as it does now. That is why the existing comments in `Year1` and `Semester3` about the cast are still accurate. The same cleanup runs across `MainActivity`, `Year1`–`Year3`, `Semester3`, `Java`, `DS` and other files, and each one must keep its declared type. A test should check that each navigation button still launches its target activity.